The search box's text field does not behave like a normal text input. On some devices or keyboards, typing into the search field fails or the wrong keyboard appears. Users need to type search queries reliably, with a standard text keyboard that is tuned for filtering.

Right now `mEditText` in `SearchBox` gets `InputType.TYPE_TEXT_VARIATION_FILTER` and nothing else. A variation flag only refines a class. With no class bits set, the class is effectively none, so the IME is told the field isn't text. Some keyboards then fall back to odd behaviour or won't show a text keyboard at all. The `IME_ACTION_SEARCH` option set right after it probably isn't honoured reliably either in that state.

The fix is to combine `TYPE_CLASS_TEXT` with the filter variation, which is how Android expects input types to be built. I'm keeping the filter variation rather than switching to plain text, because it hints that this field filters a list, and many keyboards then turn off autocorrect. The hint, colours and IME action stay as they are. It's worth checking for other `setInputType` calls in the project that use a bare variation, since the same mistake is probably repeated. A test should assert that the field's input type contains both the text class and the filter variation.